The certificate copying screen controller no longer builds or behaves correctly against the current state of the module. Its imports still point at the old dialog packages. It still uses older design, pin-code and barcode reader APIs. The store never hears about step changes. The chosen file's type is not passed on. The copying direction, which is an enum, goes into the result intent as a Parcelable. The controller should compile against the current APIs and drive the copying scenario step by step, refusing steps when execution is not allowed. It should report the file type and return the direction in the result intent.

Right now the controller binds the view with `store bindTo this` inside `attachBinder(lifecycleMode = ...)`. It has a `listenState` that only collects `store.states` into `consume`. That means `consume`, which switches over `CopyingLabel` cases such as `ReadFile`, `WriteFile` and `ShowQrScanner`, is fed states rather than labels. Nothing ever tells the store that the current step changed. The executor now runs `executeScenario()` on `Init`, `CopyingPrepared` and `StepChanged` intents, so without a step-change signal the scenario stalls after the first step. I want `listenState` to do two things. It collects `store.labels` into `consume`. It also maps `store.states` to `currentStep` and applies `distinctUntilChanged`, so each new step is reacted to once. For each step it sends `StateEvent.StepChanged` when `fragment.isExecutionAllowed()` is true or the step is `CopyingStep.Cancelling`. Otherwise it sends `UiEvent.RejectClicked`. Cancellation has to go through regardless, or a user without access could never leave the flow.

The binder should state the mapping explicitly. I'll use `bind { store.states.map { it.toModel() } bindTo view; view.events.map { it.toIntent() } bindTo store }`, with the renamed `mode` parameter and the lifecycle kept at `CREATE_DESTROY`. The store factory now takes a state keeper, so `provideStore` passes its argument through to `copyingStoreFactory.create(it)`. `CopyingPinCodeRepository` replaces `PinCodeRepositoryImpl` and launches on `controller.scope` to call `controller.store.accept`. For that, `scope` and `store` become `internal` rather than `private`.

Several changes just follow events the store now expects. The file picker result sends `FileSelected` with the type from `contentResolver.getFileType(uri)` instead of `null`. The store test checks that a selected PFX ends up as `FileType.Pfx` in state. `FileRead` and `FileWritten` come from I/O, not from the user, so they move to `StateEvent`. `readFile`'s callback becomes non-nullable `ByteArray`, which probably matches the current `readFile` utility, though its signature still needs a look. `QrCodeScanned` takes `content` instead of `qrCode`.

The rest is API catch-up. The button styles are now the `primaryButtonStyle` and `secondaryButtonStyle` values. `ButtonModel` uses `id`, `style`, `isPrimary` and `labelString`, and no longer takes a callback. `ConfirmationDialog` takes `style` instead of `dialogStyle`. Its container has no fullscreen flag, so `configure()` becomes a no-op that returns the dialog, and I'll leave a comment saying why. `PinCodeConfiguration` drops `isOtherPinImplemented` and `needCaptcha`, and renames `title` to `header` and `cancelable` to `isCancelable`, keeping `maxLength = 30`. `BarcodeReaderParams` renames `manualInputMode`, `title`, `showFlash` and `isBatchMode` to `manualInputStrategy`, `topMessage`, `flashIconVisible` and `allowBurstScan`. `safeNpe` now takes a `KClass`. That also removes the odd `?: { safeNpe<Fragment>() }()` lambda invocation.

The direction extra has a simple cause. `CopyingDirection` is an enum, so casting it to `Parcelable` is wrong. It belongs on the `Serializable` `putExtra` overload, and callers that read it should probably use the serializable getter. That is worth checking. The imports follow the move of the device list, QR and info screens into `via_sbis...presentation`, and `SabyInfoCreator` is renamed to `SbisInfoCreator`.

For tests, the store test should pin down the step sequence. It starts at `ScenarioSelection`. Choosing `FILE_IMPORT` moves to `FileSelection` with the previous step recorded. Selecting a PFX moves to `DecryptionPasswordInput` and stores the uri and type. A failed file selection ends with an error. On the controller side, it would be worth checking that a disallowed execution turns every step except `Cancelling` into a reject, and that one step seen twice in a row triggers only one event.